Several classes that deal with Mongo connections use confusing placeholder names for parameters and locals. Examples are `originatinConnection2`, which is both misspelled and numbered, `connection2`, `document2` and `user0`. Anyone reading the result factory, the query output classes, the export sources or the role manager has to pause on these names. They should be plain, descriptive names, and the behaviour should not change at all.

In `ExecutionResultFactory.createResults`, the connection parameter is named `originatinConnection2`. The method checks whether the shell result has a status and whether its query info is a `FindQueryInfo` or an `AggregateQueryInfo`. If so, it passes that connection on to `FindQueryOutput` or `AggregateQueryOutput`, which store it on the built query with `setConnection`. In every other case it falls back to `splitResults`. The name is misspelled and carries a numeric suffix that tells the reader nothing, and the same suffix pattern appears across related code. I am renaming it to `originatingConnection` here and in both output constructors, so that the name reads the same wherever the connection is passed. I am also dropping the suffixes in `DatabaseExportSource`, `AggregationQueryNode` and `MongoRoleManager` (`connection2` becomes `connection`, `document2` becomes `document`), and renaming `user0` in `RevokeRolesCompletionTask` to `connectionUser`.

These are parameter and local names, so call sites and signatures stay compatible. The one thing to check is that no new name shadows or collides with an existing field or variable in the same scope, for example a field called `connection` or `document` in those classes. Behaviour is unchanged, so no new test is needed. Existing tests that route find and aggregate results, and the ones covering the text-splitting fallback, should still pass as they are, which confirms nothing was miswired.